Latin search treats the Arabic article inconsistently. The transliteration writes it joined and always as "al" ("alrahim"), but users type the assimilated, hyphenated form ("ar-rahim", "ash-shams", "an-nas"). Today that form becomes separate words with the wrong letter, so such queries miss ayas they should find. Any common spelling of the article should match, while other hyphens still act as word breaks.

ReaderFix lowercases the text, strips combining marks after Latin letters and drops apostrophes. It then turns every hyphen into a space before folding "ee", "oo", "aa" and doubled consonants. So "ar-rahim" becomes "ar rahim": a stray "ar" word and a split name, while the transliteration's "alrahim" stays one token. The article's assimilation to the following sun letter, plus its hyphen, is what breaks the match. Keeping hyphens as spaces in general is right, so I do not want to drop all hyphens. I only want to rewrite the article before the hyphen-to-space step. I anchor it with \b so it only matches "a" at the start of a word. It covers "al" and the sun-letter forms "sh", "th", "dh" and single t, d, r, z, s, n, all becoming "al". That way "ar-rahim", "al-rahim" and "alrahim" all reduce to "alrahim". The rewrite itself then handles forms like "ash-shams", with no work left for the later doubled-consonant fold.

The rewrite runs after apostrophe removal, so "'ar-rahim" still works, and after accent stripping, so accented input is already plain. A hyphen that does not follow the article, as in "ta-ha", still becomes a space. I also update the class comment. Tests should pin these cases: "ar-rahim", "al-rahim" and "alrahim" give the same result; "ash-shams" gives "alshams"; an ordinary hyphen still splits words; Bengali text is unaffected.